Two app flaws need fixing and covering in the home-screen tests. First, if the news request returns no items, the home banner is built with an empty list, and its modulo arithmetic throws ArithmeticException as soon as the pager lays out or scrolls. It should show an empty banner instead of crashing. Second, when the APK download service is killed, Android may restart it with a null intent, which crashes it. A killed download should simply not be restarted. The tests should pin down both behaviours.

BannerPagerAdapter fixes itemCount at construction. Its getCount always returns Integer.MAX_VALUE, so users can swipe on and on, and positions are mapped back to items with a modulo by itemCount. With an empty list the pager still asks for pages, and the modulo divides by zero. I would rather make getCount return 0 when itemCount is 0 than guard every modulo site, because then ViewPager never calls instantiateItem at all. The field comment needs updating to say this. DownLoadApkService.onStartCommand calls intent.getStringExtra directly and returns the super result. That result is probably sticky by default, so a restart after the process dies hands it a null intent.

Returning START_NOT_STICKY avoids that restart. Null-checking the intent would leave a restarted service with nothing to do. The error paths in startDownload, shown as toasts, should also call stopSelf so the service does not linger.

In HomeTest I'll extend the banner test: after the web-view check, set a BannerPagerAdapter built on an empty ArrayList of ImgNewsBean, let the looper run for a while, and assert the banner has zero children. That proves it lays out and scrolls without throwing. In the update test I'll build the service with Robolectric from the captured download intent, call onStartCommand, and assert it returns Service.START_NOT_STICKY. That needs imports for Service, BannerPagerAdapter, ImgNewsBean and ArrayList.